SurahAction no longer compiles against the current content model. It types its surah as the old Chapter result class and reads public fields such as id, name and position that QuranSurah does not expose that way. It also refers to ContentType without importing it. The surah click and play actions should build again and pass the same id, name and position data to their handlers.

SurahAction holds a surah typed as Chapter from app.result, which it casts to QuranSurah in both switch branches. Case 0 invokes the handler with the id, the name, ContentType.QURAN_SURAH and null. The default branch passes the id, the name, the position and Boolean.FALSE. It reads these through direct field access, and ContentType is used in case 0 without being imported. The content model now probably exposes these values through accessors: getId and getName, plus getIndex for what used to be position. QuranSurah probably sits under a shared IndexedItem type, though the class hierarchy still needs a check. So I am retyping the field and the constructor parameter to IndexedItem, importing ContentType and switching to the getters.

A narrower option is to keep Chapter and only fix the field reads. But the cast to QuranSurah only works if QuranSurah is a subtype of the declared field type, and Chapter looks like the stale type, so IndexedItem is the better fit. JuzAction needs the same getter and import fix. I also need to check every caller that constructs SurahAction with a Chapter.

The default branch hands the index to the handler's third parameter where position used to go, and JuzAction passes 0.0F in that slot. So I should check that getIndex returns the type the handler expects. A test should invoke both kinds and assert the handler receives the surah's id and name, plus ContentType.QURAN_SURAH and null for kind 0, or the index and FALSE otherwise.